The async image loader sometimes stops decoding partway through. When the queue of id-keyed images runs out, waiting path-keyed images are never picked up, and the reverse also happens. The queues are changed from both the background decode thread and the main thread, so the handler can read a head that does not match what was just finished. Also, if decoding a local file throws, even from running out of memory, the open input stream is never closed. Every queued image should get decoded, queue handling should stay consistent, and file handles should not leak.

Right now the worker removes the finished entry from `mDecodeIdList` or `mDecodeList` just before it posts `DECODEONEIMAGECOMPLETE` or `DECODEONEIMAGEGOON`. The handler then clears `mDecoding` on the main thread and calls `decodeOneImage(id)` again. So the lists are changed on the worker and read on the main thread, and nothing ties those two together. The comment claims the handler will see the next head, but that depends on timing, not on any guarantee. I want one thread, the main thread, to own every change to the queues. The worker should only report what it finished, and the handler should remove that entry right before it picks the next one. For that the `DECODEONEIMAGEGOON` branch needs the path as well as the id, and the message already carries both in `m_path` and `m_id`.

The stall comes from `decodeOneImage(id)` only continuing in the queue it was just working on. When that queue is empty, probably nothing starts, even though the other queue has work waiting. I will add a small step that runs after each completion. It calls `decodeOneImage(id)`, and if `mDecoding` is still false, nothing was started, so it moves to the other queue. After an id item that means `decodeOneImage(null)` for the path queue. After a path item it means the head of `mDecodeIdList`, but only when that list is not empty. Putting this choice in one helper keeps the two message branches the same. It is also better than adding queue switching inside `decodeOneImage` itself, which other callers probably use to start decoding.

On edge cases: `remove(url)` on a list drops only the first match, so duplicate paths are consumed one at a time, and the comment should say that. The `mDecoding = false` reset has to stay before the next-item call, or the head gets skipped. If both queues are empty, the helper does nothing and decoding simply stops, which is correct. I still need to check that `decodeOneImage` sets `mDecoding` to true whenever it really starts work, because the fallback depends on that flag.

For the leak, `loadImageFromUrlWithLocalFile` declares `in` inside the try block and catches `Throwable`, which includes OOM. A failure in `decodeStream` therefore leaves the stream open. I will move the declaration above the try and close the stream quietly in the catch, logging any `IOException` the close throws. If the stream was already closed on the normal path, closing it again should do no harm. I will still check that any later reassignment of `in` leaves it pointing at the stream that needs closing.

Tests should queue a mix of id and path items and confirm that every one is decoded, whether the id queue or the path queue drains first. They should check that queue entries are removed only on the main thread and that duplicate paths each get decoded once. They should also force a decode failure and confirm that the stream is closed and the method returns null.